The static method that records achievement progress on ScreenFader is called playSound. It plays no sound. It only adds to a counter capped at its target. Every caller reads as if it triggers audio, which misleads anyone working on scoring or achievements. Give the method a name that says what it does, and keep the behaviour unchanged.

The method takes an achievement id and an amount and adds the amount to progress[id], capped at targets[id] with Math.min. Its own doc comment already says "Adds progress; it stops at the target." The name playSound contradicts that. In Collision.score, the combo-of-five award, the id 18 hit and the per-type achievements lookup all read like sound effects when they are really progress increments. I'm renaming it to addProgress. I considered keeping playSound as a deprecated delegate, but it would only preserve the confusion, so I'm making a clean rename.

Every call site has to move with it: Collision, EffectsManager, LevelScroller, FlyingCharacter and the two tests, BrowsersTest and ProgressTest. Nothing about capping or amounts changes. The fractional per-second increments like 1/60 still accumulate the same way. ProgressTest should still pin the key cases: four of five units leave id 9 locked, the fifth unlocks it, and a further 10 units leave it unlocked. Adding 0.5 then 0.4 to id 3 must not unlock it.